Form classes for PDF templates currently build on several different base classes spread across packages: FormSet, FormSetBase and FormTemplate in different places. Every form should build on one shared form base class, so that forms can be handled the same way and the duplicate bases can be retired.

InternationalDeliveryForm currently extends FormSet from de.syrezo.rubens.common.pdf.form. Across the forms, the same idea lives in several places. PaketCenterForm and DeliveryElectronicForm use that FormSet. PrElFormSet and SzElFormSet use FormSetBase. Many tlbr, pr and dispatch layouts use a FormTemplate that sits under util.pdf.form, util.print.template or core.print.form. I am consolidating on de.syrezo.rubens.label.print.FormTemplate. Renaming one of the old bases in place would still leave the others behind, so every form has to move to the one class.

For this file, only the import and the extends clause change. Before that, I need to check that label.print.FormTemplate offers the constructor and the overridable methods this class relies on. The class uses Alignment, TextStyle, VerticalAlignment and NumberFormatter, so it probably overrides some rendering hook, and a changed signature there would break it. The public name constant described in the Javadoc should keep working. Once nothing imports the old bases, they can probably go. A test should fill the international template and compare the output with what it produced before the change.